The appointment screen depends on a JSON helper with an unclear name and meaning when it logs the incoming appointment, and it still imports the view show/hide helpers from a location where they no longer belong. The screen should log the appointment through the project's ordinary JSON library and use the view helpers from their current home, so the code is readable and still builds.

Right now `AppointmentActivity` logs the appointment read from `EXTRA_APPOINTMENT` by calling `f_2().r(appointment)`, imported from `c.c.b`. It is unclear what that class is or what `r` does beyond probably turning the object into JSON. Nobody can maintain that, so I want to call `Gson().toJson(appointment)` directly. `appointment` can be null when the extra is missing. Gson should serialize null as the text "null" rather than throwing, so the log call stays harmless either way. The log tag and message prefix stay as they are.

The `gone` and `show` view extensions are moving out of `common.util.extension` into `common.view`, so this file's imports have to follow. `ternaryOperator` stays in the extension package. Other screens that use `gone`/`show` probably need the same import change, and I still need to check whether anything else references `f_2`. Gson also has to be available as a dependency of this module. There is little behaviour here to pin down. The key checks are that the module compiles with the moved extensions and that opening the screen with and without an appointment logs without crashing.